The parcel-writing code in TrafficMapDrawShape's writeToParcel, and in similar classes such as RouteSectionPaymentMethods, uses iterator variables named writeSizeAndIterate, writeSizeAndIterate2, writeSizeAndIterate3 or it2, it3. These names do not say which list each loop serializes, so the methods are hard to read and review. Each loop's iterator should be named after the list it walks. Behavior must not change.

In TrafficMapDrawShape.writeToParcel, the code writes areaTag and then serializes three lists in order: circleList, lineList and polylineList. For each one it calls EnumHelpers.writeSizeAndIterate, which by the existing comment writes the size ahead of the elements. It then loops over the returned iterator and casts each element to TrafficMapDrawShapeType.Circle, Line or Polyline before calling writeToParcel(parcel, i). The iterators are named after the helper, with a numeric suffix on the second and third. That tells a reader nothing about which list is in play, and it makes a wrong cast or a loop on the wrong list easy to miss. I'll rename them circleIterator, lineIterator and polylineIterator.

I'm keeping the explicit iterator loops and not switching to enhanced for-loops. The helper's side effect of writing the size has to stay on the same call, in the same order, and a pure rename carries no risk of shifting the parcel layout. The write order must match what createFromParcel reads back, and renaming leaves it untouched. The same renaming goes into RouteSectionPaymentMethods, where it2 and it3 become commonIcIterator and touchIterator. Other classes with the same pattern probably deserve a look too. A round-trip parcel test is worth having: write a shape with non-empty and empty lists, read it back, and check that all three lists and areaTag match. That pins down that nothing beyond names changed.